The video button on the Jia screen should ask the camera app for a low-quality clip of at most 70 seconds. Today the camera app probably ignores the quality setting and allows recordings far longer than 70 seconds, so clips grow large before they are sent.

The click handler builds an ACTION_VIDEO_CAPTURE intent and puts EXTRA_VIDEO_QUALITY as the double 0.5 and EXTRA_DURATION_LIMIT as 1000 * 70, as if the limit were in milliseconds. Camera apps probably read both extras as ints. The quality extra only means 0 for low and 1 for high, so a double is likely skipped and the app's default is used. The duration limit is in seconds, so 70000 is close to no limit at all. I will pass the int 0 for quality and 70 for the limit. Rounding 0.5 to high quality would defeat the reason for limiting the clip.

The Vedio screen builds the same capture intent with the same two mistakes. It needs the same fix so both senders behave alike. A test should click each screen's button and read the started intent with getIntExtra. It should expect the duration limit to be 70 and the quality to be 0, using a default of 1 so that an extra that is missing or of the wrong type fails the test.